Several local variables and parameters in the app use cryptic or inconsistent names such as `cache1`, `nw`, `ssoInf` and `new_Token`. They make the code harder to read and review, and they break the usual Java camelCase conventions. Please give them clear, descriptive names. Behaviour must not change: caching, news listing, reload, SSO completion and token storage should all work exactly as before.

In `HomeAdapter`, the fetch path builds a `Cache` called `cache1` that holds the downloaded response body under `key`. Next to it is `cache`, which stores the hash under `checkCacheKey`. Both go to `db.cacheDao().insert`. The name `cache1` hides that it is the content entry, so I'll call it `contentCache` and leave `cache` as the hash entry. The loop over `smallList` uses `nw` for each `News`, and `news` reads better there. `reload(String nw)` already has a Javadoc that explains `nw` is a news id, which is a sign the name needs explaining. I'll rename it to `newsId` and update that comment, so it can be read without the extra explanation. The other files follow the same pattern: `ssoInf` becomes `ssoInfo` in `SSOWebViewClient`, and `new_Token` becomes `newToken` in `M4EApplication.storeToken`.

Every rename is local: a local variable, a loop variable, or a parameter. Callers of `reload` pass the argument by position, so they are unaffected. No field, DAO signature or public API changes. The argument order to `insert` stays `contentCache, cache`. I need to make sure no renamed name shadows a field. A `news` field in the adapter would be the main risk, so it still needs a look. There is no new behaviour to test. A clean compile is enough.